The three-argument composable lambdas, such as OrientationLayout and its siblings, implement an unclear in-project interface, o6.f_2, whose single method is j. Kotlin code and Compose APIs that expect a standard Function3 cannot use these objects directly, and the odd method name makes call sites hard to follow. They should be ordinary Function3 lambdas invoked through invoke.

OrientationLayout extends kotlin.jvm.internal.Lambda but implements o6.f_2 and puts its body in j(Object, Object, Object). That body switches on kind: 0 is the main translation layout, and other values are app bar icons shown inside AnimatedVisibility. Because the type is o6.f_2 and not kotlin.jvm.functions.Function3, any caller needs that project interface, and the objects cannot go where a Function3 is expected.

I will make the class implement Function3 and rename j to invoke, keeping the same three Object parameters, the Object return and the kind switch. One class alone is not enough. Every sibling lambda typed as o6.f_2 has to move together, and so does every caller that calls .j(...) or stores an o6.f_2 field. Examples are ImageTranslationSettings, ButtonContent, SearchBarContent's $content field, and its skippableUpdate call. Whether o6.f_2 still has users afterward needs a look. A test should check that an OrientationLayout instance is a Function3 and that invoke gives Unit for each kind.